The list sheet misbehaves once rows scroll and views get reused. Text typed into an input row is stored in the wrong field: it overwrites the hint and is lost when the row is shown again. A reused input row can keep a password or phone keyboard it should not have, and its old text watchers can write into other items. Horizontal rows pile up click handlers from items they showed earlier. Style 1 dividers sometimes keep an end margin. Images come out the wrong size on screens with a fractional density. Every row should look and behave the same however often it is reused.

Most of these faults come from one thing: `onBindViewHolder` sets some properties and attaches some listeners, but never resets or detaches them. A holder that showed item A and is then reused for item B keeps whatever A left behind. The divider case is the simplest. Style 0 sets `marginStart` to 0 and `marginEnd` to 90. Style 1 sets only `marginStart`. So a divider view that last showed a style 0 item keeps its 90 end margin when it becomes a style 1 divider. Style 1 should set both margins to 0. Other style values still keep whatever the params hold, and the comment has to say so.

The horizontal row calls `addOnItemTouchListener` with a new `itemClickListener` on its inner `items` RecyclerView on every bind that reaches that code. Nothing is ever removed, so the listener from the previously shown item keeps firing. I'll keep the current listener on `HorizontalHolder` and remove it before adding the new one. I'm not moving the listener into `onCreateViewHolder`: it captures per-item data, so it really does belong to the bind. The existing code about setting hidden after the first bind, which controls whether this branch runs at all, I'm leaving alone.

The input row has the worst problems. First, `onTextChanged` writes `s` into `currentList[...].text`, and `text` is also the field used as the `inputLayout` hint. Typing therefore changes the hint, and a rebind calls `setText(currentItem.auxCommand)` with the original starting text, so whatever was typed is gone. The value should go into `auxCommand`, which makes it both the starting text and the text shown again on a rebind. The activity that collects the results reads `item.text` for type 3, so that needs to read `auxCommand` too, or the typed value never reaches the output.

Second, every bind adds another anonymous `TextWatcher`. On a reused view, the `setText` call fires all the old watchers, and each one writes into `holder.adapterPosition`. I'll keep the watcher on `InputHolder` and remove the old one before `setText`, so the starting text doesn't trigger any stale callback. Then I create and attach the new watcher after the input type is set.

Third, the `when` on `maxValue` only sets the input type for 1 (phone) and 2 (password). Any other value keeps whatever the view last had, so a reused password field stays masked. I'll capture the layout's own `inputType` when the holder is created and restore it in an `else` branch. That matches what the existing comment already promises.

The image sizing calls `toInt()` on `getDisplayDensity(context)` before multiplying, so a density of 1.5 becomes 1 and sizes shrink. I'll multiply by the float first and truncate afterwards. That also settles the TODO about non-1 densities, so it can go. The `NumberFormatException` handling is unchanged. Tests should bind an input item, type text, scroll it away and back, and check that the text is still there, that the hint is untouched and that the result reports the typed value. They should also check that a password row reused for a plain input item gets the layout's input type back, that one tap on a reused horizontal row fires a single callback for the current item, that a style 1 divider reused from style 0 has both margins at 0, and that on a 1.5 density screen the image size is the truncated product.